The in-app notification code uses misleading names. The singleton queue is called NotificationManager2, its view class is DensityUtils, and dismissal paths are named showById, showItem and animateIn. This makes the code hard to read and maintain. The names should say what each piece actually does.

The singleton in app.notification2 is a LinkedList-backed queue whose head is the current notification, yet it is named NotificationManager2. The class that puts a host's view on the decor and slides it is named DensityUtils. Worse, showById, showItem and animateIn all remove or hide an item: the handler maps a message's what minus 2 to a dismissal type, then calls showById. Anyone reading BaseNotifyView.dismiss or NotificationHandler has to learn the names are backwards. I'll rename the queue to NotificationQueue, the view to CustomNotificationView, and the dismissal methods to dismissById, dismissItem and animateOut. Behaviour stays the same, since this is a pure rename.

Every reference has to follow: CustomNotification.show, BaseNotifyView, NotificationHandler's WeakReference, NotificationItem's constructor and animate method, and the inner listeners' NotificationQueue.this. In this test base, pointApp resets the static instance between tests so no queued notice leaks across them, so it must point at NotificationQueue.instance. Existing tests compiling and passing again is the check. Other files still referring to the old names probably need a sweep.